Dialogue frames and other framed UI are drawn with their corner and edge tiles in the wrong place or cut off. When a frame part takes its width or height from the packed image entry (a size of -1), the clip for that part is set up using the raw -1 instead of the real size, so the piece is clipped wrongly. Every frame part should be clipped to its real rectangle at its own position. Also, drawing with a missing image should not crash.

In the sprite-part drawing routine, the clip comes from sprite[2] and sprite[3], with the two swapped for transforms 4 to 7. That clip is set before the block that replaces a -1 width or height with the value from GameDataLoader.spriteIndex[imageId]. So a part whose size comes from the packed entry gets a clip built from -1, while the image itself is drawn at the resolved size. The clip ends up wrong and the frame tiles land or cut off in the wrong places.

The fix is to set the clip after the sizes are resolved. I can't just move the fillRectClipped call inside the spriteIndex block, because when spriteIndex or its entry is null the clip should still be set from the given sizes, as it is today. So I resolve the sizes in one guarded block, then do the clip with the same width/height swap for transforms 4 to 7, then reopen the same null guard around the drawImageFlip calls. This keeps the ignoreOffset branches as they are. Separately, the else-if branch of the flip-drawing method calls image.getWidth() and getHeight() with no null check. A missing image probably reaches it in some paths, so I add an image != null guard there.

A test should draw a full frame with paintFrame at a known rectangle and check the clip of the last tile drawn. That is the bottom-left corner, whose clip should sit at the frame's left edge. Its top should be the frame bottom minus the corner tile's height from UI entry 43.